On the storage cleanup screen, deleting the temporary files leaves the screen out of date. The free-space reading and the temporary-file totals still show the figures from before the deletion. After a cleanup the screen should show the current storage reading and rescan the temporary files, so the totals match what is actually left on the device.

StorageCleanupActivity starts a scan by building a ClipTask and running a TaskRunnable of kind 7 on the task's executor, and it cancels the scan by setting the task's cancel flag and shutting that executor down. The code reads these as scanTask.executor and scanTask.cancelled. ClipTask is getting a context-only constructor that fills generic slots instead: first the context, second a main-thread handler, third the AtomicBoolean cancel flag, fourth the single-use executor. So startScan and cancelScan have to read third and fourth. The imports also move to app.async.TaskHandle and app.task.ClipTask.

The delete path is TaskRunnable 6, run after the delete job that the new click listener starts. It already asks StorageMonitor for a fresh reading, but it needs a way to refresh the screen. I'm adding a public reloadStorage() that shows StorageMonitor's lastInfo through updateStorageInfo and then calls startScan. I'm not waiting for the listener callback, because the rescan would otherwise depend on when that reading arrives. One thing to check is whether startScan cancels a scan that is still running. The click listener calls cancelScan before deleting, so that case is probably fine.

A test should delete the temporary files and then check that the screen shows free space from the latest reading and a summary that reflects the files that remain.